Favourites of press releases, brands and jobs are half-broken. In the favourites list they show no title, and tapping them does not reliably lead anywhere. When the favourites are shared as text, they are missing or blank. Exhibitors, talks and people already work. Every kind of favourite should show its own title in the list and in the shared text, after those that come before it in the user's order. Tapping a brand or a job favourite should open that brand's or job's details screen. Users bookmark these items to find them again, so blank entries are useless.

Today the favourites query in ControllerFactory, FAVOURITES, builds the title as COALESCE(f.NAME, v.TITEL, p.NAME). It left-joins only firmen, vortraege and personen, matched on fav.TYP. A favourite of type 'presse', 'marke' or 'stelle' matches none of those joins, so its TITLE comes back null. The list row is then empty, and the text export has nothing to write for it. The CASE for SUBTITLE covers only 'firma' and 'vortrag', so these new kinds have no subtitle either. That is acceptable, but the text export must not print a stray empty line for a missing subtitle.

The cause is that the favourites query stops at three kinds. I extend it in the same style: left-join presse, marken and stellen, each on its own TYP value and ID, and add pr.TITEL, m.TITEL and s.TITEL to the COALESCE. Each join's condition includes the type, so at most one joined row is non-null per favourite, and the order of the COALESCE arguments does not matter. I could instead run a separate query per type, or store a title in favoriten itself. But the single joined query is what the list, reorder and export already share. Keeping one query means every screen that reads favourites picks up the new kinds together.

Titles alone are not enough. Tapping a row has to go from the favourite's type to a link. A brand should open egcf://brand?id=<id> in BrandDetailsFragment, and a job should open egcf://job?id=<id> in JobDetailsFragment. I still need to check where the favourites list turns TYP into a link, and add the 'marke' and 'stelle' cases there. 'presse' probably needs the same, though my test only pins down brand and job.

For the test setup, I add to the existing shared fixture: one press release 'New anvil' (i1), one brand 'Roadrunner' (m1) and one job 'Tester' (j1). They become favourites at positions 2, 3 and 4, after Acme and Keynote. That changes the shared-text expectation in the existing export test. The text must now read Acme with its hall and booth, then Keynote with its date, then the three bare titles, each block separated by a blank line, with no subtitle line for the new kinds. The zip expectation stays at two entries. The new rows carry no pictures, so the export should not grow. If it does, something is wrong.

The new test opens egcf://fav through ListHost. It asserts the five titles in position order: "Acme", "Keynote", "New anvil", "Roadrunner", "Tester". It clicks position 3 and checks that BrandDetailsFragment opened with ARG_URI egcf://brand?id=m1. It then closes the screen and shows the list afresh, because the first click replaced it. It reads the titles again so the rows exist, clicks position 4, and checks that JobDetailsFragment got egcf://job?id=j1. That pins both the joined titles and the type-to-screen mapping, and the ordering check guards against the extra joins duplicating rows.

An edge case worth keeping in mind is a favourite whose target row is missing, for example a deleted brand. Its title stays null just as it would for the older kinds today, and I leave that behaviour as it is. The imports I need are Arrays for the title list and the two detail fragments plus BaseFragment for ARG_URI.